When a reader taps the collect button in the native article detail screen, the confirmation toast only shows a bare number from the local database: a row id or a count. That tells the user nothing about whether the article was saved or removed. The collect and un-collect operations in the database manager are moving to a readable text result instead of a numeric one. This screen, like the other article and image detail screens, must keep building against that and show the returned text in the toast. The collect icon and the collected state must keep toggling as they do now.

In this activity, the collect action appears in four nearly identical blocks. They sit in different branches of the click handling, but each does the same work. It calls collectArticle(). Then, inside a try, it checks isCollected. If the article is already collected, it calls JkdDBManager.getInstance().delectCollectArticle(CommonUtils.getLoginName(), articleId), shows the result with DeviceUtils2.showToast(akd + ""), clears isCollected and switches collectImage to ico_shoucang_default. Otherwise it calls addCollcetArticle with the same arguments, toasts the result, sets isCollected and shows ico_shoucang. Today the result is held in a long named akd, so the toast prints a raw database number.

The database manager's two collect methods are changing to return a String, a message meant for the user. Once that happens, every caller that stores the result in a numeric local stops compiling. Here that means eight declarations, two per block. The sibling screens have the same problem with their own local types. The H2X5 web view screen uses int. The H2 native screen uses long. The image detail screen uses int for delete and long for add. So this is a project-wide follow-up to one signature change, not a change in logic local to this screen.

The smallest fix is to declare akd as String at each of the eight sites and leave everything else alone. I could drop the local and pass the call straight into showToast, or pull the four duplicated blocks into one helper. Either would be tidier. I'm holding back because it widens a type-driven change into a refactor of branching I haven't fully traced, and the other screens are being kept to the same narrow edit. The existing akd + "" concatenation still works with a String. It is redundant now, but harmless, and keeping it keeps all the call sites uniform. The try block, the isCollected toggling, the image resources and the call to collectArticle() beforehand all stay as they are.

On edge cases: if the manager returns null, for example on a failure path, akd + "" produces the literal text "null" in the toast rather than throwing. Whether the manager can return null still needs a look. If it throws instead, the existing catch still handles it, but the state change after the throwing call is skipped, as it is today. I also want to confirm that no other code in this file reads akd as a number or compares it against zero or minus one. That kind of check would silently stop making sense as a string. From what I can see, the value only feeds the toast.

For testing, I want a check that collecting an article shows exactly the manager's returned string in the toast, sets isCollected to true and shows ico_shoucang. The reverse should show the delete message, set isCollected to false and show ico_shoucang_default. Each of the four entry branches deserves a pass, since the blocks are duplicated and one could drift. A full build is the real guard that all callers across the detail screens now agree with the new return type.